The drop-off/retrieval add page has three faults. It shows "Success" and returns to the list even when the server replies that the record was not saved, so staff believe a check-in worked when it did not. Its clock keeps ticking after the page is left. An exception with no message crashes logging during image loading. Failed saves should show an error and keep the page open.

In onPostExecute the task dismisses the dialog, shows "Success", and replaces the fragment with DropoffRetrivalFragment, whatever the reply says. I plan to parse results as JSON and read TAG_STATUS. Only a status equal to "true", ignoring case, counts as saved. If the reply is unparseable, is null, or has no status, the catch leaves status empty and it is treated as a failure. In that case I show "Something went wrong , Please try again" and return early, so the user stays on the page and can retry. The test should route mark_studentquick to a stub that returns status "false". It should then check for that toast and that the current fragment is still DropoffRetriveAddPage.

The clock Runnable updates drop_add_date and reposts itself every 1000 ms forever, so it outlives the fragment. The simplest fix is to repost only while isAdded(). I could remove the callbacks in onDestroyView instead, but the guard keeps the change local to the Runnable. A test can blank the TextView after leaving the page, idle the main looper, and confirm the text stays empty. Log.e throws when e.getMessage() is null, so I concatenate it with "". The same bitmap loader in the adapter file needs the same change.